The comment action callback that refreshes a post's comments still starts the old version-request task in the view model's scope, not the comment-list loading logic. As a result the visible loading state is not followed by a real comment reload. The refresh should actually load the post's comments and report loading and errors.

Today CommentListLoader is a plain class with a suspend run() that loads one post's comments into the view model. Mode 0 refreshes quietly, and any other mode reports loading and errors. Nothing can hand it to Launcher.launch, which takes a block that receives a CoroutineScope. So CommentActionLambda launches VersionRequestTask, and the delete path calls a view-model method. I make the loader a suspend (CoroutineScope) -> Unit and have invoke delegate to run(). The scope argument is ignored. This way the Java callback can pass new CommentListLoader(viewModel, packageName, versionId, 1) straight to Launcher.launch, and Kotlin callers can still call run() directly. I do it the same way CommentRepliesLoader is being made launchable, rather than wrapping the loader in a lambda in Java.

The delete path uses mode 0, so it stays quiet. The callback uses mode 1, so the loading flag it sets beforehand should be cleared, or an error should be shown, by the loader. A test should check that launching through invoke does the same work as run(), for both modes.